Presentations cannot be saved under a new name. The document's path may be a plain file path, a file URI, or a content URI from another app's document provider. Save As needs to let the user pick a destination and write the slides there.

Today FilePath only wraps a string that may be a file path or a file URI. Callers get nothing from it about whether the path is a local file or about its folder and name. The coming save flow needs all of that. Save As will lock the destination, write, release the lock and show the new name in the title. A content URI from the platform's create-document picker can't be handled as a local file. So I want isLockable to hold only for strings with no colon or a file: scheme. I want getAbsolutePath to fall back to the raw URI when getFileName throws IOException. getName should take the text after the last slash and URI-decode it, so a content URI still gives a readable title.

getDirectory just takes File's parent of the absolute path. For a content URI that result is probably meaningless, so callers should check isLockable first. The locker canonicalises whatever getAbsolutePath returns, which is worth a look for content URIs. Tests should cover a bare path, a file: URI, a content URI with an encoded name, and getName's result for each.